The battery announcement service misbehaves. Starting it more than once makes each battery broadcast get handled several times. Stopping it leaves its receiver registered, and a database cursor stays open after each start. Any battery-changed broadcast also cancels a pending low-battery announcement, even when no charger is plugged in. The service should handle each broadcast once and release everything it opened. It should only abandon the warning when the device is actually charging.

Right now each start runs ThreadM, which creates a fresh BatteryReceiver in mArrow and registers it. The one from an earlier start is never unregistered, so receivers pile up and every broadcast is processed once per start. onDestroy stops the TTS engine but leaves the receiver registered. In onStartCommand the cursor, mCursor, is read and never closed. The BATTERY_CHANGED branch shuts down mTts whenever it is non-null. Since that broadcast arrives routinely, including right after BATTERY_LOW creates the engine, the ten-minute announcement probably never survives.

My plan is to unregister any existing mArrow before ThreadM replaces it. I prefer this over skipping registration when one already exists, because it keeps each start's setup identical. I will also unregister in onDestroy and close the cursor once it has been read. The shutdown should only happen when the "plugged" extra is nonzero, since plugging in is the real reason to drop the warning. The test should check several things. An unplugged BATTERY_CHANGED must not stop the speech. A second start must leave exactly one receiver. Destroy must leave none, and no cursors may stay open.